The three tests in TradePositionFragmentTest each repeat the same setup. They sign in a demo user, set the account type pref to demo, open one or more BTC positions on the server through vip-open, then build MainActivity, switch it to the orders tab with a TRADE_ORDER intent and wait for the positions page. This copy-paste hides what each test is really about and makes it easy for one copy to drift from the others. I want the shared setup written once, with each test keeping only its own email, position count and assertions, and with no change to what the tests check.

Today every test in this class starts with the same block. It calls signIn with a per-test email and the shared password "Passw0rd1" and writes SystemConstants.ACCOUNT_TYPE_DEMO into the "trade_account_type" pref. It then posts to "v3/cfd/device/vip-open" with a fixed query (DEMO account, contractId 5, direction 0, one lot, marginCount 100). Then it sets up MainActivity with Robolectric, sends a new intent with index "TRADE_ORDER", and waits until ordersTab returns a fragment whose fragments list is non-empty. The close-button and TP/SL tests open one position. The close-all test opens two in a loop. Apart from that count and the email, the blocks match word for word.

The problem is duplication, not a bug. If the vip-open parameters or the tab-switching wait ever change, three places have to be edited together. A reader also has to scan each block to notice that only the count differs. The setup splits into two concerns: getting server state and prefs ready, and getting the UI to the positions page. So I'll write two private static helpers rather than one. The first takes the email and the number of positions, signs in, sets the pref, loops vip-open n times and returns the token. The second builds the controller, sends the TRADE_ORDER intent, runs the same waitUntil on the positions tab and returns the controller.

I could fold both into one helper returning the controller, or move this into a JUnit @Before. But each test needs its own email, and at least some tests use the token afterwards. The tests also need the controller to fetch TradePositionFragment and the header view. A @Before method cannot take a per-test email or count without extra fields, and a single combined helper would have to return two values. Two small helpers keep each test's first lines readable: get a token with n positions, then show the tab.

Order matters. The pref has to be set and the positions have to exist on the server before the activity is built. Otherwise the first fetch of the positions page could come back empty or use the wrong account type. Keeping the sign-in helper as the first call and the tab helper second keeps the order each test has now. The loop with n of 1 posts once, exactly what the single-position tests do now. The close-all test passes 2, matching its current loop bound. The helpers are static, so the waitUntil lambda inside the tab helper must only capture the local controller. It does, because the controller is effectively final.

signIn and post probably declare IOException. The helper therefore declares it, which needs the java.io.IOException import. The test methods already declare Exception, so nothing else changes in their signatures. The helpers probably call static methods from ServerTest, since the tests already call signIn and post unqualified. That is worth confirming so the static helpers compile. The TradePositionFragment lookup and the per-test waits for tv_close, ll_tpsl and iv_all_close stay inside each test, because they differ.

No new test is needed, since behaviour must not change. The check is that all three existing tests still pass against the server as before. That means the single-position close, the TP/SL save that leaves the position open, and close-all after confirm on a group of two.